The logging helper lives in the network package as DebugLog, which misplaces a general-purpose utility and hides its purpose. Logging should have its own home under the network package in a dedicated log package, with a clearer name, and every caller should use it so the code builds and stays consistent.

ImageLoaderThread loads an image off the calling thread, and when the bitmap in the message comes back null it builds a log string and calls DebugLog.traceMark() before sending the message to the adapter's handler. The same call appears in many listeners, ExList, ToastType and AccountFutureCallback. Once the helper moves into its own log subpackage under a new name, each of these imports and call sites has to follow, or compilation breaks.

I keep this a pure rename: swap the import for com.almero.app.appsplay.network.log.Logger and call Logger.traceMark() with the same no-argument signature, so behaviour does not change. The built-but-unused logMessage string stays as it is; wiring it into the log call is a separate decision. Files that use the fully qualified name need the same update. A build of the whole project is the real check, plus a search showing no references to the old class remain.